Several fragments that turn image URL templates into concrete URLs depend on UrlTemplateProcessor from the common or core packages. These include the accounts list, cards list, deposits list, SBP banks, condition details and BrivoVel screens, plus the card-URL helpers. These screens should use the app's screen-density-aware resolver from app.livedata. Loaded images would then match the device density, and every screen would resolve templates through one consistent dependency.

The accounts list fragment injects a UrlTemplateProcessor and calls process on the tag of the account matching the selected id. It does this in a mediator that recomputes on changes to either the accounts or the selected id, and once more at setup. When the id is missing or nothing matches, null is passed through. I want to swap this dependency for ScreenDensityResolver from app.livedata and call its resolveTemplate instead. The field keeps its name, urlTemplateProcessor, so every call site stays a one-word change and the property-delegate helpers CardUrlForIndex and CardUrlForSelection, which reach through thisRef.urlTemplateProcessor, need only the method rename.

The same import and type swap applies to the other fragments, whether their field is injected or assigned by hand. I still need to check that ScreenDensityResolver is bound in each Dagger graph that used to provide the old processor. I also need to confirm that resolveTemplate accepts a nullable template and handles null the way process did, because all three mediator branches can pass null. A test should check that the selected account's tag resolves through the new resolver, and that a missing id or an absent account yields whatever resolveTemplate returns for null.